When the WhatsApp files screen is left before its delayed scan starts, the loading dialog stays on screen indefinitely, because nothing ever closes it. The loader should go away together with the screen, and the delayed scan should not run against a view that has already been torn down.

Right now WhatsAppFragment posts a delayed Runnable through a Handler. When it runs, it checks only that viewContext is non-null, then scans WhatsApp/Media, toggles rl_empty and dismisses dialogLoader. The comment there admits that the dismiss in this callback is the only place the loader closes. If the user pauses, stops and destroys the screen before the callback fires, the dialog keeps showing with nothing left to close it. If viewContext still holds a stale view, the scan may also work against a view that is gone. I could try to cancel the posted Runnable, but that Handler is created inline and never kept. The simpler route is to tie the dialog's lifetime to the view. I add onDestroyView, which nulls viewContext and dismisses dialogLoader if it is showing. I also tighten the callback guard so it requires viewContext == view1. A late callback then does nothing, and the double-dismiss case is avoided.

I'll update the comment so it says the loader closes here or when the view is destroyed. In WhatsAppTest I'll build WhatsAppFilesActivity, run setup, pause, stop and destroy before the delay elapses, and then assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing.